The screen for picking a position type keeps its left-column data in a field named as if it held industries. It actually holds position categories, the `PositionListBean` entries whose sub-lists fill the right column. Anyone reading or changing this activity is misled into thinking it shows an industry picker. The field should be renamed to say what it holds, and the comments that mention it should be updated to match. This is a naming cleanup only. Loading, selection and highlighting must behave exactly as they do now.

The activity keeps a `List<PositionListBean>` called `mIndustryList`. The left adapter is built over it. Tapping a left row clears `listBeans` and refills it from `mIndustryList.get(currentPositon).getList()`. `getPositionListSuccess` clears and refills `mIndustryList` from `beanList`, then seeds the right column from its first entry. Nothing about industries is involved. The name is probably copied from a similar industry-picker screen, and it makes the left column look like something it is not.

I'm renaming the field to `mCategoryList`, since the class comments already call the left items categories ("highlighted left category", "first category"). The rename has to reach every place the field is used: the declaration, the `leftAdapter` constructor argument, the lookup in the left row's click handling, and the clear, addAll and get(0) calls in `getPositionListSuccess`. The Javadoc on `listBeans` and `currentPositon` also names the field, so both comments need updating. Otherwise they would point at a name that no longer exists.

The field is private, so nothing outside the class can break. The one risk is a missed reference, and the compiler will catch that. I'm leaving `currentPositon` with its spelling as it is. Fixing it would be a separate rename and would widen the change. Behaviour must not shift. Both lists are still refilled in place rather than reassigned, because the adapters hold those list objects. The seeding in `getPositionListSuccess` still assumes at least one category.

No new logic comes with this, so a test only needs to confirm behaviour is unchanged. After a successful load, the left adapter shows one row per category and the right column holds the first category's items. Tapping another row then swaps the right column to that category's list.